Event types on the EventBus for the supplier pipeline flow are bare integers (223, 224, 225) repeated between the activities that post them and the ones that receive them. This makes the link between sender and receiver hard to see and easy to break. Give these event types shared names so sender and receiver cannot drift apart.

Right now SupPipelineActivity reloads its list when it gets an EventBusBean whose type equals 224. It resets pageIndex to 1 and calls getList(). AddCollectionActivity posts that 224 after a successful submit. The same pattern covers 223 from SearchSupActivity and 225 from SearchJiedanrenActivity, which AddCollectionActivity handles. Each number is typed by hand on both ends. If one side is mistyped, the event is quietly ignored, and nothing reports the mismatch. I'll give the three codes shared names in the Constants util and replace the literals at every post and check. SupPipelineActivity then compares against Constants.SUPPIPELINE_ADD.

The values should stay exactly what they are now, so behaviour doesn't change. The constants in Constants probably still need to be defined with those numbers if they aren't there yet. I should also look for other uses of these numbers elsewhere in the project, and for any clash with codes other screens already use. A test should check that a successful submit in AddCollectionActivity still makes SupPipelineActivity refresh from page 1.